The lambda that supplies the shared UserViewModel to root-graph destinations uses an unreadable receiver type, g4.a_2. It should use the real compose-destinations dependency builder, so the code is readable and keeps compiling against the library's public API.

UserInfoActivityLambda1 is typed as a composable extension on g4.a_2, an unclear name that says nothing about its role. The body shows what the receiver really is. It reads navBackStackEntry, checks through NavGraphs.root.findDestination whether the current route belongs to the root graph, and then casts this to DestinationDependenciesContainerImpl<*> to register App.userViewModel as UserViewModel. That is the receiver shape of compose-destinations' dependencies-container block, so I want the receiver to be DependenciesContainerBuilder<*>, imported from com.ramcosta.composedestinations.navigation. The same cleanup is going on across the codebase, replacing a_2 and single-letter calls with Expose and the GPreviewBuilder API.

The body stays unchanged, including the cast and the requireNotNull on the route, so a null route still throws. The star projection lets the lambda fit any destination. The call site that passes this lambda as a dependenciesContainerBuilder still needs a look to confirm the types line up. A useful check is that root-graph screens still receive the shared UserViewModel instance.